In SelectCinemaActivity, the RelativeLayout field that holds the location bar is named `mLocationLayou`, which is missing its final letter. The misspelling turns up everywhere the bar is used: where it is looked up, in the scroll listener that shows and hides it, and in applyTheme. It makes the code harder to read and search, and it is easy to repeat when someone writes new code against it. The field should have the correctly spelled name. Behaviour must not change: the bar should show, hide and take the theme exactly as it does now.

The activity keeps a private RelativeLayout field, `mLocationLayou`, bound to `R.id.location` during setup. A scroll listener on the cinema list uses it. On SCROLL_STATE_IDLE it sets the bar to VISIBLE. On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it sets it to GONE. In applyTheme, the field gets ThemeColors.getColor(2) as its background with alpha 230, and when `type == 4` it is hidden along with the right nav layout. Nothing is broken. The only problem is that the name is a typo for "mLocationLayout", and anyone searching for or typing the natural spelling will miss it.

I will rename the field and update every reference in this class: the declaration, the findViewById assignment, the three scroll-state branches, and the two background calls plus the type-4 visibility call in applyTheme. The field is private, so other classes cannot refer to it, and no other file needs to change. The view ID `R.id.location` stays the same, so the layout XML is not affected. I could add a getter or leave a deprecated alias, but neither makes sense for a private member. A plain rename is the smallest correct fix.

The main risk is missing a reference. The compiler will catch any leftover use of the old name, because it would no longer resolve. I also want to make sure no other field or local variable already uses the new spelling, so the rename does not shadow or clash with anything. Other misspellings nearby, such as `mImgBtn_location_refres`, are outside this task, and I will leave them alone to keep the change focused.

This is a pure rename, so the tests only need to confirm that behaviour is unchanged. After a touch scroll or fling the location bar should be GONE, and after the list returns to idle it should be VISIBLE. Once the theme is applied, the bar should carry the theme-2 colour with alpha 230. When `type == 4`, the bar should stay GONE while the tag layout is VISIBLE. A clean compile will show that no old references remain.